The payment-now binding still calls a scattered set of helpers, such as an amount formatter from its own package and a PNR-specific result wrapper. The rest of the booking screens have moved to a shared app support utility and a generic one-shot event type. The binding also refers to its view model under an older property name. This leaves the payment screen out of step with its siblings, and the build probably breaks once those older helpers go away. The binding should use the same shared formatting and event wrapper as the other screens. Displayed totals, currency fallback and view-model wiring must behave exactly as before.

Right now the binding's executeBindings reads the view model from this.paymentNowViewModel. It takes the PNR result LiveData value and casts it to PnrDataResult<*>, then pulls content out as a PnrItem. For the total it calls AmountFormatter.formatAmount from the money package with the PNR's totalAmount and decimalPlaces, and it leaves a null total as null in the string arguments. When the currency code is null it falls back to "VND". Variable id 104 assigns the incoming value to paymentNowViewModel and marks dirty flag 0x20.

The sibling bindings are moving to one shared helper. The price-detail binding, the PNR total binding, the ancillary total binding and the amount-detail binding now import app.support.AppUtils, or its formatAmount, in place of their various local formatters. This binding is the one still tied to the money-package formatter and to common.PnrDataResult. The view model also looks to be exposed under the property name viewModel now, so the old field name no longer lines up.

The simplest fix is to change the imports and references in place. The money-package AmountFormatter becomes AppUtils.formatAmount with the same two arguments, PnrDataResult becomes app.util.SingleEvent, and both the read and the setter use viewModel. I am not rewriting the binding logic or adding a local adapter for the old wrapper, because the other bindings take the same direct route. A shim would keep the old types alive, which is the thing this move is meant to end.

The risky spot is the SingleEvent cast. The code reads pnrItemResultValue.content, so SingleEvent must expose a content property that returns the item without consuming it. If reading it marks the event as handled, rebinding could leave other observers, such as a one-shot handler, with nothing to act on. I need to check that property before relying on it. I also need to confirm that AppUtils.formatAmount has the same signature and rounding for the decimalPlaces argument, and that it handles the values this call site passes. The null-total path stays guarded by the existing null check, and the "VND" fallback and the 0x20 dirty flag do not change.

Beyond this file, the view model's LiveData has to carry SingleEvent<PnrItem> and not PnrDataResult. The generated base class PaymentNowBinding has to declare viewModel as the field for variable 104. Any layout or fragment that sets the variable by its old name needs a look. Other files with the old formatter imports probably move in the same sweep.

A test should bind a PaymentNowViewModel whose PNR result emits a SingleEvent wrapping a PnrItem with a known totalAmount, decimalPlaces and currency. It should assert that the rendered total string matches what the previous formatter produced. It should also cover a null currency, which must show "VND", and a null total, which must pass null through. Finally it should check that setting variable 104 stores the model in viewModel and triggers a rebind.